Deleting an invitation in the ask-the-car list can remove the wrong row. If the list changes while the delete request is in flight, the success handler takes out whatever now sits at the old index. The entry that was deleted on the server should be the one that leaves the list.

Today Delete_Invitation builds the request URL from mData.get(position).getNewsID() and my_usernum. When the server answers "true", it calls mData.remove(position) and then notifyDataSetChanged(). The response comes back asynchronously, so mData can change in between. Another delete may finish first, or the list may refresh. When that happens, position points at a different ArticleChildCommentItem, or past the end of the list. The result is that the wrong invitation disappears locally, or an out-of-bounds exception is thrown.

My fix is to capture the item as a final local before sending the request and then remove that object by reference. I could capture the index instead, but that goes stale in exactly the same way. If the item has already been removed by the time the response arrives, remove(Object) does nothing and nothing crashes. One thing I still need to check is whether ArticleChildCommentItem overrides equals, because that decides which element remove(Object) matches. The full refresh and the toast stay as they are. A test should start two deletes and complete them in reverse order, then check that each response removes its own item.